The utility classes spell out fully qualified names inline everywhere, such as com.common.app.AppContext and app.log.AppLogger. This makes the code noisy and harder to read. Clean these up so they use ordinary imports and short names, with no change in behaviour.

In ImageLoader, loadResource and loadUrl call Glide.with(com.common.app.AppContext.getApplication()). loadUrl also logs through app.log.AppLogger.log("LOAD_IMG:%s", ...). The same inline qualification recurs in DensityUtils, ToastUtils, DeviceUtils, PrefsUtils, TimeUtils and KeyboardUtils. Nothing is broken; it is just clutter. The straightforward fix is to add import com.common.app.AppContext and import app.log.AppLogger wherever they are used and refer to the simple names. I need to confirm no other class in these files is already imported or declared as AppContext or AppLogger, since that would clash.

KeyboardUtils also passes the literal "input_method" to getSystemService. Since I'm touching that line, I'll use Context.INPUT_METHOD_SERVICE instead, which needs an android.content.Context import. As far as I know that constant is the same string, so behaviour should not change. Otherwise this is purely cosmetic. A compile plus a quick look at image loading, toasts and keyboard hiding is probably enough to check it. Other utilities may still use qualified names and need a look.